The midlet's fields for the two game canvases are called menuScreen and scoreScreen. They actually hold the guard game (PenguinCanvas2) and the counter game (PenguinCanvas), so the names mislead anyone reading the menu logic or the tests. They should be named after the games they hold.

Right now PenguinMidlet holds a PenguinCanvas2 in menuScreen and a PenguinCanvas in scoreScreen. createMenu and createScoreScreen build them, and updateMenu and updateScores only call releaseImages on them. GameCanvas checks midlet.menuScreen.gameVisible to decide whether Continue is listed and where menuIndex wraps. It also reads scoreScreen.quitting. None of this has anything to do with a menu or a score screen, which makes the code hard to follow. I'll rename the fields after the game each one runs, guard and counter. I'll also rename the creators and release methods so they say what they do, rather than just renaming the fields and leaving the methods vague.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameCanvas menu branches and its create calls, the Phone helpers, and the test classes. In this test, the checks that both canvases' sprite fields are null and that gameVisible and quitting are false just follow the new names. The assertions themselves stay the same, and they confirm the rename changed nothing.